Every caller of the API client's getClient still applies a not-null assertion (!!) to its result, even though getClient is meant to hand back a client that can never be null. The assertions are noise and hide the real contract. Call sites should use the result directly so the code reads cleanly and the compiler checks nullability.

Across the activities and fragments, each network call goes through APIClient.getInstance()!!.getClient(context) and then either chains !! before create(APIInterface::class.java) or stores the result and asserts later, as with retrofit!! or apiClient!!. Here the feedbacks screen builds its getParentFeedBacks(current_page) call the same way. The !! only makes sense if getClient is nullable. Since getClient's return type is meant to be non-null, every one of these assertions is redundant and will probably draw compiler warnings. So I strip the !! from the getClient result at each call site rather than adding a helper. I keep the !! on getInstance(), whose nullability is a separate question.

The change has to touch every caller in one pass, including ones that hold the Retrofit in a local variable before calling create. I need to confirm that getClient's declaration really returns a non-null type, and search the rest of the project for any getClient callers I have missed. Behavior stays the same. A successful build with none of these warnings is the main check.